The screen tests don't check whether screens they open and then leave behind still hold onto the app's event bus. A screen that forgets to unregister leaks and can keep reacting to events after it is gone. The flow tests should fail when that happens, so such leaks get caught.

The balance flow tests in this class open several screens through the "me" tab. One checks the transfer recipient's reward. Another checks a detail page's reward and activation values and which tab is selected. Both stop once those values match, so a screen that stays registered with the event bus after being left goes unnoticed. I want every multi-screen flow test to end with one shared check that the screens it left have let go of the bus.

The check belongs in the common test base, and it probably only works if every activity a test starts is recorded. That is why the other test classes now wrap their Robolectric activity builds with tracked(...) or start(...) instead of calling buildActivity directly. This class opens its screens through helpers like openFromMe, which probably already track through the base class, so I only need to add the final assertion at the end of both tests. Each one should fail if a left screen is still subscribed, whether it finished or is simply hidden behind another screen. I'm putting the call last so that every screen the flow opened is covered.